Several Android framework values in this code are written as bare magic numbers, such as a toast duration of 1, and some comments explain them as raw numbers ("0 is View.VISIBLE"). The code should use the named framework constants instead, so it reads clearly and the explanatory comments are no longer needed.

In DownloadView, onDeleteOrDownloadClick shows a toast when selectedCount is 0. It passes the literal 1 as the duration, which a reader has to know means Toast.LENGTH_LONG. The initView comment also opens with "0 is View.VISIBLE", a note that only exists because a raw visibility value is used somewhere. I replace the 1 with Toast.LENGTH_LONG, which is the same value, so the behaviour does not change. I drop the numeric aside from the comment and keep the part about the bottom menu starting shown with the plain cache label.

This is part of a wider cleanup across the module. Gravity values, intent flags and actions, the connectivity broadcast action and span flags all get their named constants, and comments that decode numbers get trimmed. Toast is probably already imported in this file, since it is used here. Nothing new needs a test, though the toast should still show for the long duration.